The site booking screen, along with several other activities, does not build. Its calls into the shared DataManager, the RecyclerView layout managers and the activity's listener interface use method names that those classes do not provide. Examples are the unclear single-letter orientation setter, formatNumber, a three-argument sendMessage for the scroll position, and an onOrderSubmitted override. I want these screens to compile and behave as intended. The date and bucket lists should scroll sideways, the total price should show with two decimals, and the order list should scroll to the chosen row. Submitting an order should still open payment.

The activity sets up two horizontal RecyclerViews, one for dates and one for the selected buckets. It keeps a running totalPrice as buckets are added or removed and writes it into priceView through the total_price_s string. When buckets are selected it shows the bottom bar and posts message 1 to the handler so the order list scrolls to a row. None of this compiles right now. The layout managers are given their orientation through a method called `a`, whose meaning is unclear and which LinearLayoutManager does not offer under that name. The price is formatted with dataManager.formatNumber. The scroll message goes through dataManager.sendMessage(handler, 1, position). The override of the activity's result callback is named onOrderSubmitted, and with @Override that fails unless the interface declares it.

The cause is a mismatch between call sites and the APIs they target, not a logic error. So the fix is to call what actually exists. That means setOrientation(LinearLayoutManager.HORIZONTAL) on both managers, formatFloat(totalPrice, "0.00") in all four places that refresh priceView, and onResult(Object) as the callback, which still casts to OrderBean and calls goToPay. I am not adding wrapper methods under the old names to DataManager. That would keep two vocabularies alive and hide the mismatch in every other screen.

The scroll message needs the most care. Elsewhere a three-argument sendMessage(handler, COMPLETED, url) is used to carry an object payload. If I passed the int position through that overload, it would probably land in obj rather than arg1. The countdown helper for the SMS button posts its seconds through sendMessageWithArg1, and I will use the same call here so position travels as arg1. I still need to check that the handler case for message 1 reads arg1. The existing condition stays as it is: updateBottomBar(0) always posts when buckets exist, and clearOrders passes -1, so it posts nothing. In onCleanClick the price is still read before the item at position is removed, so the subtraction uses the right bucket.

The same drift runs through other activities, and they have to change in step or the build still fails. EventAddActivity and EventEditActivity format per-person prices with formatNumber. CircleInfoDetailActivity and MyContactActivity read cached values through getString or getValue instead of getPreference. Handler helpers use sendEmptyMessage and sendEmptyMessageDelayed where the helper offers sendMessage(handler, what) and sendDelayedMessage. EnterpriseEventActivitiesDetailActivity calls showMessage instead of showToast. The photo picker, the time picker listener and the selected photo path all use unclear single-letter methods, and the bucket list is bundled as Serializable where the receiver expects a parcelable list. I will sweep the remaining screens for the same names.

A test should pin down the visible results. Adding buckets priced 30 and 45.5 shows 75.50. Clearing the orders shows 0.00 and hides the bottom bar. Removing a bucket subtracts its price. Message 1 arrives with the clicked position in arg1. Both layout managers report horizontal orientation. Triggering the callback with an OrderBean opens payment.